The splash screen's onCreate wraps several findViewById lookups in explicit casts to ViewGroup, ImageView, TextView and LinearLayout. On current SDKs these casts are redundant, add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view wiring with no casts and no visible change to how the splash screen looks or behaves.

In onCreate I look up rootLayout, rotatingImage, subtitleView, titleView and contentLayout, and each result is cast to the field's type before assignment. headerView and footerView are already assigned without a cast, so the file is already mixed. Because findViewById is probably generic on the SDK this project builds against, returning a type inferred from the assignment target, the casts do nothing except produce warnings. Dropping them is the smallest fix. I don't want a helper or a view-binding migration for a cleanup of this size. Nothing else changes: the lookups keep the same ids, the layout-param tweaks on rotatingImage stay, and frameValues still copies the four fields at this moment.

The main risk is the SDK level. If the compile SDK were older, where findViewById returns a plain View, removing the casts would break the build, so I still need to check the compile target. Behaviour at runtime is unchanged because the inferred cast still happens, and a wrong view type in the layout would fail just as before. No new test is needed. The project compiling and the splash screen rendering as it does now confirms the change.